The forex chart's side option list (line types and field types) still builds its items from the old selectedColor/unselectedColor fields. The shared chart color names are being reworked, so these items should take the tab layout's selected and unselected colors and match the tabs.

Both loops in ForexSideOptionalView create a SideOptionItemView for each entry in lineTypes and fieldTypes. Each passes getContext(), the entry, selectedColor and unselectedColor. The theme colors are being renamed across the views: the info views move from accentColor/textColor/riseColor/fallColor to primaryTextColor/secondaryTextColor/positiveColor/negativeColor. This view should therefore use the base chart's tab layout colors, tabLayoutSelectedColor and tabLayoutUnselectedColor. That gives the side options the same look as the tabs, rather than a separate pair of colors that will probably no longer exist.

The new call passes tabLayoutUnselectedColor before tabLayoutSelectedColor. I still need to check the SideOptionItemView constructor's parameter order so the pair is not swapped. Both loops must change the same way. The position-capturing click listeners stay as they are. A test should confirm that a selected item shows the tab selected color and an unselected item shows the tab unselected color, for both line types and field types.